In the device history page, the method that highlights the active data range stores the selected control in a variable named `selIdx`. That name suggests an index, but the variable holds a view. Readers misread the loop's comparison. The variable should get a name that says what it is, with no change in behaviour.

In `refreshDataRangeText`, the code looks up the `CheckedTextView` for `chartProvider.getHistoryRange()` in `rangeControls` and keeps it in `selIdx`. It then walks the map's entries and compares each value to that view by reference. A match gets `selectedColor` and `setChecked(true)`. Any other entry goes to the else branch, which handles the unselected state. The only trouble is the name. "Idx" points to an integer position, but the variable is the selected control. So the `v == selIdx` check looks like it compares a view with a number, and a reader may suspect a bug that isn't there.

I'll rename it to `selectedControl` in both places where it appears: the declaration and the comparison. It is a local variable, so no other file or caller is affected. The reference-equality check, the map lookup, and the styling in each branch stay exactly as they are. There is no new behaviour for a test to pin down. Compiling is enough, and the range highlighting should look the same as before.